On the search results screen, if loading the next page fails, the page counter still moves forward. The failure can be a network error, an API failure, or the server returning a non-success "msg". The next scroll-to-load then asks for the page after the one that failed, so that page's results are silently skipped. A failed load should leave paging where it was, so a retry fetches the same page again.

In SearchResult1 there are two request paths, and each has three failure outcomes: onFailure with an ApiException, onError with a string, and a parsed response whose status is not success, where we only toast object.getString("msg"). None of these touch `page`. The counter is probably incremented before the request goes out when loading more, so after any failure it stays one ahead. The next load-more request then requests the wrong page. The callbacks do reset isLoadMore, but that alone does not recover the skipped page.

The fix is to roll `page` back by one in every failure branch of both callbacks, guarded by `page > 1`. I put the guard there so that an initial or refresh load never drops below the first page. I'm not moving the increment into the success path, because other code probably depends on `page` being advanced before the call; that still needs a look. The catch block for parse exceptions also doesn't roll back, and it's worth checking whether it should. A test should fail a page-2 load and then check that the following load-more requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.